TopicDetailActivity_ and the other underscore subclasses (ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and more) bind their views through a separate in-house app.viewbinding package. The rest of the code is built on AndroidAnnotations; this activity already uses its builder API. Having two parallel view-binding APIs is confusing and makes the classes harder to keep in line with the library. The wanted outcome is that these classes use the AndroidAnnotations view API, while binding order and the fragment loading in TopicDetailActivity keep working exactly as they do today.

Today TopicDetailActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In onCreate it installs that notifier with replaceNotifier and calls init_, which registers the activity as a listener and loads extras. It then calls super.onCreate, restores the previous notifier, and finally calls setContentView. The comments say that this setContentView call triggers onViewChanged. There, mainView is looked up from R.id.main before initViews runs, and showImages later adds the image view to mainView. The view subclasses follow the same pattern, but their init methods call swapCurrent rather than replaceNotifier.

AndroidAnnotations already provides the same concepts in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. So I am moving each class onto those types instead of keeping a parallel copy. In this activity that means swapping the imports, the implements clause, the notifier field, the static calls and the parameter type of onViewChanged. The order of statements stays as it is, because initViews depends on mainView already being bound. In the view classes, swapCurrent becomes replaceNotifier, which gives every class the same install-register-restore sequence. I am not changing any call order during the move. Any remaining users of app.viewbinding still need a look, including whatever calls notifyViewChanged and the other files in this set.

One edge case is nesting. The previous notifier has to be restored after super.onCreate, so that views built elsewhere keep their own notifier and do not register with this activity's one. A test should pin down three things. Opening TopicDetailActivity should leave mainView non-null when initViews runs. The fragment should load after setContentView. Code-created views built through build() should still bind their fields before initViews or onAfterViews runs.